The generated binding classes call click and visibility binding helpers from several different places: `bindingadapter.ClickUtils`, `adapters.ClickUtils` and `viewutils.ClickUtils`. The same adapters are spread across packages, so it is hard to tell which one is current. The bindings should all use one shared home for these view adapters, so there is a single place to maintain them.

Today this binding imports `bindingadapter.ClickUtils`. On a full rebind it calls `setGlobalSingleClickListener` on `rootLayout`. When `showNoticeFlags` is set, it calls `setVisibleIf` with two loaded animations. Sibling bindings reach the same helpers through other `ClickUtils` packages, and `TopicChipBinding` uses a fully qualified `bindingadapter.ClickUtils.setSelectedState`. The helpers are duplicated and scattered, and I want one class to own them. `app.imageload` already holds `TextBindingAdapters` and `ImageBindingAdapters`, so I'm routing everything through a `ViewBindingAdapters` class in that package.

In this file I only swap the import and the two call sites. The dirty-flag conditions, the arguments and the animation resource IDs stay exactly as they are. The new class has to offer `setGlobalSingleClickListener`, `setVisibleIf` (which accepts null animations), `setGoneIf` and `setSelectedState`, with the same behavior as before. Every other binding needs the same edit, and each old `ClickUtils` needs checking for leftover callers. A test should confirm single-click debouncing still fires once, and that `setVisibleIf` toggles visibility both with and without animations.